Robolectric tests that share a process get unreliable once a test's background work outlives it. When the next test starts, the test application resets Glide by shutting the old instance down, and an earlier test's views that are still loading images through it can break. Each test should get a fresh Glide without the previous one being torn down under that earlier work.

Today TestEmojamApplication stands in for the fresh process a device starts per run. It clears FirebaseApp's instances and calls Glide.tearDown() so the next test doesn't inherit the first test's OkHttp client and components. tearDown shuts the old Glide down, not just forgets it. An earlier test's background work, perhaps a late layout pass in screens like categories or camera, may still load images through that instance. That work then hits a dead Glide and probably fails or throws in whatever test happens to be running.

What I need is for Glide's singleton to be forgotten but left alive. Glide offers no public way to do that, so I'll set the static "glide" field to null with Robolectric's ReflectionHelpers. The next Glide.get then builds a fresh instance from this test's context, and stragglers keep the old one. This depends on the private field name, so a Glide upgrade needs a check. Tests that run back to back, like PlayTest and ShareTest, should pass in either order.